The BillDesk payment status dialog does not build. Its payment-status check calls methods with unclear one-letter names on the JSON request object and on the HTTP response, plus a background-worker entry point that does not match the ones used elsewhere. Sibling payment screens (the HSBC UPI bottom sheet and the HSBC activity) have the same problem. The check should build params from the order and organization ids, run the status request in the background, read the response status code, body and message through the normal Gson and Retrofit accessors, and keep its current success and error behaviour.

Right now the status runnable in BillDeskStatusFragment builds a JsonObject with `params.x(...)` for "OrderId" and "OrganizationId". It starts the work through `BackgroundWorker.executeWithMessage`. In `onSuccess` it reads the Retrofit `Response` through `result.b()`, `result.a()` and `result.g()`. It is unclear what those names mean, and none of them match the Gson or Retrofit API. From how they are used, `b()` is compared to `Constants.RESULT_OK` and `Constants.Unauthorized`, `a()` is assigned to `statusResponse`, and `g()` is joined to the code in the toast. So they map to `code()`, `body()` and `message()`, and `x` maps to `JsonObject.addProperty`.

The HSBC UPI bottom sheet has the same status-check pattern, and HSBCActivity has the same pattern around its payment-initiation request. HSBCActivity already uses `BackgroundWorker.createWithTitleRes`, so I will switch this call to the matching `createWithMessage` rather than keep an entry point that only the HSBC UPI bottom sheet also uses. I still need to confirm that `BackgroundWorker` really exposes `createWithMessage(activity, String, TaskHandler)`. `doInBackground` calls `HSBCCheckPaymentStatus(params).execute()`, and Retrofit's `execute()` throws `IOException`, so the override has to declare `throws Exception`. That only compiles if `TaskHandler.doInBackground` declares it too, which probably holds given the other screens, but I should check.

I am keeping the behaviour as it is. The code still compares against `RESULT_OK`, the substring match on "Success" and its comment stay, and both branches still show the same code-plus-message toast. The bottom sheet gets the same treatment, and HSBCActivity's `putString`/`putInt`/`getCode`/`getData` calls move to the standard accessors too. A test should check three things: the request carries "OrderId" and "OrganizationId" as string properties, an OK response puts the body into `statusResponse`, and a non-OK response shows "code message" in a toast.